Code across the app turns Java classes into Kotlin class references with the opaque call `Reflection.a(...)`. That name says nothing about what it does, which makes the view model wiring hard to follow. The calls should use the readable standard Kotlin reflection name, with no change in behaviour.

In SenderDontNotifyEditFragment the constructor sets viewModelClass from Reflection.a(NotificationRuleSenderViewModel.class). The same unclear call appears in many fragments and providers. In ErrorProvider and ForwardingViewModelProvider its result supplies the qualified name that builds the ViewModelStore key. In FirebaseConfigFetcher a trailing .c() probably reads the simple name. The name a gives a reader no idea what the call returns or that a KClass comes back.

I'll switch each site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard entry point for getting a KClass from a Java class. I won't add a local wrapper, because the standard name is already clear and shared. The .c() call becomes .simpleName. Both rewrites rest on the assumption that the old members do the same work, which I still need to check against the Reflection class in use. The call sites outside this file must change at the same time, or the build will mix both names. A test should confirm that view model lookup and the store keys built from qualified names resolve exactly as they do now.